The splash page's GIF listener is written against the GIF library's old callback interface `pl.droidsonroids.gif.h`. That interface now goes by the name `AnimationListener`. The splash screen should still move on to ad-ready handling when the GIF animation completes, and it should compile against the renamed interface.

Right now `GifAnimationListener` implements `pl.droidsonroids.gif.h`. It overrides two short-named callbacks, `a()` and `b()`, and both call `splashActivity.onAdReady()`. The GIF library now exposes `AnimationListener`, whose method is `onAnimationCompleted(int loopNumber)`. The splash listener in the article package is moving to the same interface, so this class has to follow or it will no longer compile. I implement `onAnimationCompleted` and have it delegate to `a()`, which keeps the existing ad-ready path exactly as it is.

I keep `a()` and `b()` as plain public methods and drop their `@Override` annotations, since neither comes from the interface any longer. Other code in the activity might still call them directly, which probably deserves a check. I ignore `loopNumber`, because any completion should trigger readiness. A test should check that `onAnimationCompleted` calls `onAdReady()` exactly once per call.